Many zero-argument callbacks and composable lambdas, including the default cancel handler for FacebookLogin, return the unclearly named sb.n_2.a as their "nothing" result. Readers cannot tell what that value means. These callbacks should return the standard Kotlin Unit value, and their doc comments should say so.

NoOpAction is a Lambda implementing Function0 and Fb.a_2. Its d() does nothing except return sb.n_2.a, and its doc comment repeats that name. The same pattern appears across many classes, such as NoOpCallback, EmptyCallback, ClearStateAction and the composable item lambdas. That value is probably the unit result. Its name says nothing, so every reader has to trace it back to confirm the callbacks really return "nothing". I want kotlin.Unit.INSTANCE, which states the intent directly and is what Kotlin callers expect from a Function0 returning Unit.

In the other classes I add the kotlin.Unit import where it is missing, and I swap the return value in each d() or composable body without touching the surrounding logic. This file also needs kotlin.Unit resolvable. The header imports beyond kotlin.jvm.internal.Lambda still need a look. Before relying on this, I should confirm that sb.n_2.a is in fact the Unit instance. If it were, nothing would change at runtime. A test should assert that NoOpAction.Instance.d() returns Unit.INSTANCE.